In the scenario review list, rows reused while scrolling show the wrong details. The open/close or on/off chip, the temperature and the "revert to previous state" checkbox keep the values of whichever device first used the row. Expanded panels appear on rows nobody tapped. Tapping may act on the wrong item. Devices whose image is a "dishwasher2" also get the plain dishwasher icon. Every row should always show its own device's state and expansion, however far the user scrolls. Only one row should be open at a time, and each dishwasher variant should get its own icon.

Right now `getView` reuses the `ViewHolder` stored in the tag of a recycled convert view and then calls `bindDataToView`. That method, as its own comment admits, refreshes only the name and the icon. The checkbox, the open/close or on/off chip group, the temperature text and buttons, and the visibility of `expandable_details` are set only when a row is first inflated. A recycled row therefore keeps whatever the previous device left there. The tap handler on `linear_details` is probably also attached only at inflation, so it captures the `position` and `device` of the first occupant and toggles the wrong item later on.

I want the bind step to own all per-row state, so `bindDataToView` will set everything from `device` and `pos` on every call. The checkbox comes from `isRevertToPrevState()`. Which chip block applies depends on which views the holder has. If `chip_group_open_close` is present, "open" checks `chip_open` and anything else checks `chip_close`. If `txt_temperature` is present, I treat every state except "false" as on. In the on case the state string goes into the temperature text and the minus/plus buttons are disabled. `linear_temperature` is shown only when the device is on. Otherwise the on/off chip is checked only for an exact "true". The alternative is to rebind only in the inflate branch, which is exactly the behaviour that breaks, so binding everything in one place is simpler. I will also set the click listener in `getView` after binding, each time, so it closes over the current position, holder and device.

Expansion state has to be restored too. I will read `expandedStates.get(pos)` with `Boolean.TRUE.equals` so a missing key means collapsed. Then I set visibility and alpha directly to either visible and 1 or gone and 0. Before that I cancel any running animation on `expandable_details`, because a fade started for the row's previous position could otherwise finish later and overwrite the state I just set.

In `toggleExpansion`, the loop over `firstVisible..lastVisible` fades out the other visible rows and sets their flags to false, but entries for rows scrolled off screen stay true. Those rows reappear expanded once binding honours the map. The fix is to clear `expandedStates` entirely after the visible fade loop and before recording `pos` as true. I will keep the loop for the visible fade animation. Its per-row `put(i, false)` becomes redundant but does no harm. The comment there needs updating to say the loop handles the visible fade and the clearing covers every row.

The icon lookup checks `contains("dishwasher")` before `contains("dishwasher2")`. Any URL containing "dishwasher2" also contains "dishwasher", so the second branch can never be reached. I will swap the order so the more specific match comes first. I should scan the rest of that chain for the same prefix pattern, but I will only change what I can confirm.

Edge cases remain. A thermostat state that is neither "false" nor a number will still be written into the temperature text as is. When a thermostat is off, the temperature text is not reset, but its container is hidden, so that is acceptable. Holders whose chip groups are null are filtered by the null checks, although the final branch assumes `chip_group_on_off` exists. For tests I would use a list long enough to recycle rows and mix the device types. Scrolling should keep each row's chip, checkbox, temperature and expansion correct. After expanding a row, scrolling it away and expanding another, the first should come back collapsed. Tapping a recycled row should expand that row. A "dishwasher2" URL should resolve to `gw_icon_dishwasher2_on` and a plain one to `gw_icon_dishwasher_on`.